When an ad position has several sources, the app loads them one after another and shows the first that fills. It should instead let every source answer, show the loaded one with the highest eCPM, and hold back any source priced over the position's configured eCPM limit. Today, when the price-limited handler rejects a loader or that loader fails, the rejected ad stays in the candidate chain and can still be shown. Rejected loaders must leave the chain so the next-best ad shows instead.

Right now `BaseAdHandler.fallback` is a `FallbackLoader`, and the test stubs it with a lambda that only counts calls. `notifyFallback` logs the loader and calls `tryNextLoader()`, but nothing tells the chain which loader was given up on. In the test, `dear` at eCPM 20 goes over the limit of 10 and falls back. A counter can show that a fallback happened. It cannot show that `dear` is no longer a candidate, and in the real chain it would probably still sit at the head.

I'm retyping `fallback` as `ChainLoaderBase`. `notifyFallback` will drop the loader from the chain before it moves on. A bare callback can't carry the fallback into the chain's own state, so a callback is not enough. `notifyFallback` already allows a null loader in its log line, so dropping probably needs to be a no-op for null; that needs a look. On the helper side, `AdLoader.onAdFailed` has to clear `fetching`. Otherwise a failed source never counts as answered and the selection never starts.

The test builds a real `ChainedAdLoader` and seeds `attached` with `dear` then `cheap`. After both `onAdLoaded` calls, `recorded` and the single `pos1` request stay as before. `attached` must hold only `cheap`. I then add a splash loader that is within the limit. Its request and error must be swallowed: the request count stays at 1 and the splash stays in the chain. Last, an error on `cheap` must remove `cheap` and leave only the splash. That pins down that drops hit exactly the loader that fell back.